Debug logging across the app goes through two different helpers, LogUtils.log and LogUtils.debug, which callers use interchangeably. This makes it unclear which one is gated for debug-only output. Calls like SyncableFragment's sync-trace messages should go through a single, consistently named debug logging entry point.

In this fragment, startSync logs "Performing sync on table" plus the table name through LogUtils.log. The swipe-refresh listener logs "Syncing fragment" and then the table name the same way. Elsewhere, fragments such as CacheBasedKeyValueSupportFragment and PodcastFragment, and the curl interceptor, call LogUtils.debug for the same kind of trace output. Two names for one purpose invite drift. I'm consolidating on one debug-level call, logDebug, and moving every call site to it rather than keeping one of the old names. The new name says plainly that the output is debug-only, and picking either old name would still leave the other group looking wrong.

The tags and message text stay exactly as they are. Only the method changes, so log filtering by tag keeps working. Every remaining caller of log and debug across the project still needs a sweep so nothing keeps compiling against a removed name. LogUtils itself also needs a look, to confirm how logDebug is gated. A build, plus a grep showing no leftover callers, is the practical check.